Solaris shadow-table handling misbehaves on bad or missing account data. An unparseable account expiration date is silently replaced by some fallback value. A user with no shadow entry causes a crash when reading password attributes. A missing expiration date also breaks the update path. These cases should fail clearly or be skipped without error.

In the date conversion helper, when `df.parse(stringDate)` throws, the catch block returns `stcfdate`. That variable is whatever it was set to before parsing, so a typo in the expiration date is swallowed and a wrong value gets written to the shadow table. I'll throw an `IllegalArgumentException` that includes the bad string, so the caller sees the failure. Callers should be checked for whether they catch it or let it reach the user. When reading the shadow attributes, `shadowTable.getFirstRow(targetRow)` can return null for a user with no shadow row, and the next `getColumn` call then throws. Returning `fobj` unchanged at that point gives back an object with default fields.

On update, `setUpExpirationDate(fobj.getAccountExpireDate())` is called even when no expiration date is set. I won't add a null check inside the helper, which might return a fallback value. Instead I'll guard at the call site and leave `expDays` null. The code after that probably already handles a null `expDays`, but that still needs a look. Tests should cover three things: an invalid date string throws with the input in the message, a user without a shadow row reads without error, and an update with a null expiration date succeeds.